The resend-code countdown on the check-code login screen is built from an RxJava chain whose types and calls have unclear short names (`l_2`, `c_2`, `.A()`, `.g()`, `.M()` and similar). They probably do not match the public RxJava 2 API the project depends on. The code is hard to read and risky to build against. I want this countdown written with the standard RxJava 2 names, and its behaviour kept the same. It should tick once a second from 1 up to `countdownSeconds`, update the button on the main thread, reset the button when it finishes, and stay registered with the presenter so it is cleaned up.

`startCountdown` builds a timer with `l_2.a(1, countdownSeconds, 0, 1, TimeUnit.SECONDS)`. That signature is a start value, a count, an initial delay and a period, so I read it as `Flowable.intervalRange`. The remaining calls then follow in order. `.A()` is the backpressure operator. `.c(...)` and `.a(...)` are `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread. `.g`, `.f` and `.d` are the next, error and complete side-effect hooks, and `.M()` is the bare `subscribe()`. The field type `c_2` is `Disposable`, which is what `addSubscription` on `CheckCodePresenter` receives. I keep the same operator order and the same `!isFinishing()` guards inside each callback, so nothing touches views after the activity starts closing. `resetSendButton()` still runs only on completion.

I keep the Rx structure rather than switching to a countdown-timer widget. The presenter already owns the subscription lifecycle through `addSubscription`, and the sibling code uses the same pattern. For the backpressure step I use `onBackpressureLatest()`. A one-per-second tick practically never overflows, and keeping only the latest value is the right choice for a display counter anyway. Moving to `Observable.intervalRange` would drop the operator, but it would change the stream type for no gain. The `Action` callback's method becomes `run()`, and the consumers become `io.reactivex.functions.Consumer`.

The same renaming is needed wherever these short names appear. That includes the audio recorder's `Observable.create` chain, the RxBus subject and scheduler switch, and the Glide and ImmersionBar calls in the photo viewer. Other callers still need a look. A test should pin down four things. The first tick arrives immediately because the initial delay is 0. Exactly `countdownSeconds` values arrive, starting at 1. Completion triggers the button reset. Disposing the registered subscription stops further ticks. Because the schedulers are fixed in code, the test would probably need scheduler overrides through the RxJava plugin hooks so it can advance time deterministically.